After a resident sends a payment receipt, the "Comprobante de pago" entry must still be there once the unit syncs with the server again. Today nothing checks that a later unit sync keeps the submitted receipt among the latest transactions. The billing-notification preferences form has a related problem: a later write to the unit's stored tables can add its rows again, so the same contact appears twice. Each screen should show its data once and keep it after a fresh sync.

The payments test currently sends the receipt, taps "Aceptar", and waits for the "Comprobante de pago" button. That wait only proves what the app stored locally. It says nothing about whether the server records the receipt where the app put it, so the next unit sync might overwrite or drop it. I want the test to run a real unit sync after submission and then wait for the button again. The sync should run the way a screen's resume would once its backoff has passed. I can take the loaded session from `viewModel.sessionManager.state`, get the API service from the application's singleton component, and run `UnitSyncTask` with the unit and property ids against the session database. I'll assert that it returns true. Calling the task directly avoids waiting on backoff timing or driving a lifecycle resume. A short sleep afterwards gives Room's flows time to emit, and then `waitForIdle`.

I'm putting this helper as an internal extension on `MainActivity` in this file so the preferences test can reuse it. The same sync exposes a bug in `PreferencesLoadedHandler`. It runs for every emitted `FullUnit`, and each emission appends rows to the editable lists again. The fix is to fill the form only once: if `viewModel.result.value` is already non-null, return early. One consequence is that a first emission of null does not lock the form, because it stores null and a later non-null unit still fills it.

The preferences test should open the screen, wait for the contact name, sync the unit, and assert that exactly one node carries that name. The payments test should pin down that the receipt survives the sync.